The settings screen builds its message dialog through `r7.d_2(context)`, a name that says nothing about what it returns. Anyone reading or changing the message-dialog path has to chase it down. The dialog should be built from a clearly named type.

In the message callback of `SettingsPreferenceHandler`, the code inflates `UserInfoBinding` with no parent, sets `title` and `description`, takes `confirmButton`, and gets its dialog from `r7.d_2(context)`. The comment notes the body is attached later through `setContentView`. The dialog itself comes from a factory with an unclear name. I want to construct it directly as `InfoDialog(context)` from `widgets`, which states intent at the call site, and import it.

I keep the rest of the flow as is, meaning the parentless inflate, the binding setters and the button lookup. `UserInfoBinding.inflate` now goes through `DataBindingUtil` for the `dialog_general` layout, so this path depends on that layout. I still need to check that `InfoDialog` takes a plain context and offers the same `setContentView` and show behaviour that the following code relies on. I also need to check whether other callers of `r7.d_2` should move too. A test should show the important-message dialog with the given title and description and confirm the button still dismisses or acts as before.